When "Download to device" in Settings cannot read the data, because the read is refused or no user is stored, the progress dialog stays on screen forever with no explanation. It should close and tell the user the sync failed.

The download method in SettingsActivity shows the progress dialog pd before an if block, probably one that checks for a stored user id, and then starts a Firebase read. Only the success path dismisses pd. Two paths do not. The onCancelled callback has an empty body. A false condition has no else branch at all. In both cases the dialog spins with nothing written and no message. I want both paths to end the same way: pd.dismiss() followed by a short Toast saying "Sync failed". Inside the listener, the Toast needs SettingsActivity.this as its context. The else branch can use this. A refused read writes nothing, so dismissing is all the cleanup needed, and no retry or error detail seems worth adding here.

The test should keep the successful download, now also checking that the latest dialog is no longer showing. It should then remove "uid" from the RegionPref preferences, press "Download to device" again, and check two things: the dialog is closed, and the latest toast reads "Sync failed".